The user search adapter resolves colours through unclear helpers such as `i2.b_2.d_2.a` and `i2.b_2.c`. Readers cannot tell what these calls do. The colour lookups should use the standard AndroidX API directly, so the adapter is readable and behaves the same.

In `SearchUserAdapter`, when binding a row, the code calls `i2.b_2.d_2.a(context, colorRes)` to get a single colour int. It uses this for the private-profile follow button's `smoke_light` text and for the `smoke_backdrop` subtitle. It calls `i2.b_2.c(activity, R.color.follow_button)` to get a colour state list for the public-profile follow button. From how the results are used, `d_2.a` probably matches `ContextCompat.getColor` and `b_2.c` matches `ContextCompat.getColorStateList`. The names give no hint of that. I'll call the AndroidX methods directly, using fully qualified names as the sibling adapters do, and keep the int-versus-ColorStateList split. `follow_button` is presumably a selector, so the state-driven colour needs to survive.

The same helpers have already been replaced the same way in `LikesAdapter`, `FooterChallengeInfoBinder` and `FlavorKeywordAdapter`. Other uses across the project still need a look. A test should check that a private profile gets the `smoke_light` int, and that a public one gets the subtitle `smoke_backdrop` int and the full `follow_button` state list.